Rejecting a pending recommendation in the review screen has no test coverage. An admin should not be able to reject without giving a reason. Once a reason is given, the rejection should take effect, and the publisher should see it in their "my published" list as the rejected status plus the reason. This flow needs a test so it cannot quietly break.

The recommendation tests already cover publishing and editing. One of them checks that after an edit the content version goes to 2 and the single review case points at the new row. Nothing yet covers the rejection path through NativeRecommendationReviewActivity. What I want pinned down has three parts. Confirming a rejection with an empty reason must leave the row "pending". Supplying a reason in the "审核意见" field must move it to "rejected". The publisher's NativeRecommendationActivity opened with the "my-published" intent must then show "状态：rejected · 号码与说明不符". That last string ties the stored reason to what the publisher actually reads.

To set this up I take a published row, flip it to "pending", and insert a RecoCase directly into server.state.reco.cases. I don't go through the full submit flow because that is already tested, and seeding the case keeps this test on review alone. RecoCase needs a new import. I sign in a freshly created system_admin so the review screen lists the case. The decision and the publisher's list may load asynchronously, so I wait with until() rather than asserting right away. The empty-reason check runs straight after tapping "确认拒绝", before any wait. That is probably fine if the guard is synchronous, but it is worth confirming the activity validates before sending anything.